CarConnectionMonitor's connection state is built from a chain of custom helpers and exposed as a shared handle rather than a plain Flow. Consumers want an ordinary cold Flow of the connection type. It should be read as soon as collection starts, re-read on each provider change, only emit when the value actually changes, and never let stale queries win.

Right now the constructor wraps the content-change callback flow in a FlowTransform with the start lambda, chains CarConnectionLambda onto it through FlowOperators.chain, and shares the result with FlowSharing.share into a FlowHandle field. That custom plumbing hides what the pipeline does. The field type is also not a standard Flow, so callers can't apply ordinary operators to it.

I want the kotlinx.coroutines operators. First, onStart with ConnectionFlowLambda (kind 1) emits one Unit before any real change, so the type is read immediately. Then mapLatest with CarConnectionLambda (kind 17) re-queries on IO via withContext and cancels an in-flight query when a newer change arrives. Last, distinctUntilChanged drops repeats, since provider notifications on the root Uri probably fire for changes that don't alter the type. The field becomes a Flow, so anything that used FlowHandle still needs a look. A test should check four things: an initial emission happens without any provider change, repeated identical types are suppressed, a burst of changes yields only the latest result, and a missing state maps to 0.